The ratings screen starts a background network request to load the vendor's ratings. That request keeps running after the screen is closed, and its callbacks still try to update views that no longer exist. Reloading can also leave several requests in flight at once. The request should stop when the screen goes away, and only one load should be active at any time.

Right now the load method calls restCall.getRating("getRating", loginResponse.serviceProviderUsersId!!) with an rx Subscriber and discards whatever the subscribe call returns. The comment says the callbacks arrive on a new background thread and post their view updates through runOnUiThread. Nothing holds the request, so nothing cancels it. If the activity is destroyed mid-request, the Subscriber still fires and touches views on a dead activity, and it keeps the activity reachable until the response arrives. If the load method runs again, the earlier request keeps going as well. The load is probably triggered more than once, for example by a refresh, but that still needs a look.

I'll keep the Subscription in a nullable field. Before each new request I unsubscribe the old one, and in onDestroy I unsubscribe it before calling super. A CompositeSubscription would also work, but there is only one request type, so a single field is simpler and it naturally replaces the stale call. I need to confirm that the rest of the chain, ending in subscribe, returns a Subscription so the assignment compiles. A test should check that finishing the activity mid-request means no callbacks run, and that two quick loads deliver only the second result.